CleanerService iterates clean-status maps through awkward loop variables: temporaries declared ahead of the loop and copied inside it, plus names like `key1`/`value1`. This makes simple map iteration hard to read. Tidy these loops without changing how clean statuses are stored or handled.

In the method that copies `cleanStatus` into `mCleanStatus`, the code declares `var key: Int` and `var value: Boolean` outside the loop. It then destructures each entry into `key1`/`value1` and assigns those to the outer variables before calling `mCleanStatus.put` and `handleCleanStatusKey`. The loop in the work-handler branch destructures into `key1` and `value` and switches on `key1`. The extra variables and copies do nothing, and the numbered names hide what is plainly a key/value pair.

I'll destructure directly into `key` and `value` in both loops and drop the outer declarations. Nothing outside each loop uses `key` or `value`, so scoping them to the loop body changes nothing. I'm keeping the `cleanStatus!!` assertion, the `clear()` beforehand, and the `when` branches as they are, so behaviour should be identical. A test only needs to confirm that `mCleanStatus` ends up mirroring the input map and that the per-key handling still fires for each entry.